The generated Dagger factories, including the one that builds `EditorialViewModel`, depend on two types whose names are unclear: `Q6.a_2` as the factory contract and `R6.MyClassA` for every injected dependency. They should speak the standard Dagger factory contract and take standard `javax.inject` providers. Then the component code that wires the graph can hand them ordinary providers, and readers can tell what the classes are. Behaviour must not change: five dependencies, a new view model on every `get`, and nothing resolved at construction.

Today `EditorialViewModel_Factory` implements `a_2` and holds five final fields typed `R6.MyClassA`: repository, get-note use case, update-note use case, session-exists use case and favorite repository. The constructor and the static `create` take the same five arguments in the same order and only store them. The constructor comment says nothing is fetched until `get` runs, and the class comment says each `get` builds a new view model. What `a_2` and `MyClassA` stand for is unclear. Any caller wiring this factory has to produce that odd provider type rather than a plain `javax.inject.Provider`. That is the mismatch to fix.

My plan is to change the types and leave the shape alone. The class will implement `dagger.internal.Factory`, and the five fields plus the constructor and `create` parameters become `javax.inject.Provider`. An adapter that wraps a `Provider` into `MyClassA` would keep the unclear types in every signature, so it solves nothing. Renaming the types in place would diverge from the real Dagger and javax.inject contracts the rest of the graph probably uses. In this file I fully qualify `javax.inject.Provider` because it never imported `MyClassA` by its simple name either. Sibling factories that imported `MyClassA` get an import of `Provider` instead.

The types stay raw, so `get` still casts each provider's result to the concrete dependency type. A provider returning the wrong type therefore still fails only when `get` runs, not at construction, as the cover factory's comment notes. I expect `get` to compile unchanged as long as it only calls `get()` on each field, since `Provider` has that method. I still need to check that `MyClassA` offered nothing else that `get` or `newInstance` relies on.

This is not a one-file change. The cover view model factory and the comment, login and logout use-case factories move the same way, and so should every other class still naming `a_2` or `MyClassA`. Every caller of `create` or these constructors needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the factory from five `Provider` lambdas that count calls and return mocks. It should check that no provider is called during construction, that `get` returns a non-null view model, and that two `get` calls return distinct instances, with each provider asked once per call.